The quiz screens keep their FImagesQuizViewModel in a field called alphaQuizViewModel. The name suggests an alphabet-only quiz, but the same view model serves every category passed in through the "title" extra. In the play screen, the category title is also read into a local called check, the same name the quiz screens use for the tapped card's index. Anyone reading these classes has to stop and work out what each name really holds. The names should say what the values are, and nothing about how the quizzes behave should change.

In Quiz2, the field alphaQuizViewModel holds an FImagesQuizViewModel fetched through ViewModelProvider. initBindings calls startQuiz(this, title) on it, and title comes from the intent's "title" extra. The field then backs two observers: one on getPickedNamesLiveData that fills lbl1 through lbl4, and one on getPickedImagesLiveData that loads the picture at getRandom() into imgQuestion. onClick compares each card's position with getRandom(), and the delayed runnable calls startQuiz(Quiz2.this, title) again for the next question. Nothing about the field is specific to the alphabet. The title decides the category, so "alpha" misleads.

Quiz1 has the same field name and the same uses: the images observer, the question text built from the names list at getRandom(), playPickedSound on the speaker, and the getRandom() checks in onClick. Both quiz activities should carry the same name, so I rename the field in both. Otherwise the next reader wonders whether the two screens hold different view models.

I pick quizViewModel. A name based on the type, such as fImagesQuizViewModel, would be closer to the class, but Quiz2 uses the view model for names as much as for images, so "FImages" says little here. quizViewModel describes the field's role in both activities and is short.

PlayActivity has a related problem. It stores getIntent().getStringExtra("title") in a local named check, then uses it for binding.title, getStringsForCategory and getImagesForCategory. In the quiz classes, check is the int index of the tapped card, so the same word holds a category title in one screen and a card position in the next. Renaming that local to title matches the intent key and the quiz activities' own title field. I leave the quiz classes' check alone, because there it really is the tapped position.

This is a pure rename, so the risk is a missed reference. In Quiz2 that means the assignment and the startQuiz call in initBindings, both observers, the getRandom() call inside the Glide load, all four onClick branches and the runnable's startQuiz call. Quiz1 and PlayActivity need the same full sweep. A leftover reference fails to compile rather than misbehaving, so the build itself is the main check. I should also search the project for any other place that still uses alphaQuizViewModel and decide whether it belongs in this rename. The existing comments refer to getRandom(), the lists and card positions, not the field name, so they stay accurate.

No behaviour should move. The try/catch around the list reads, the card indices 0 to 3, and the one-second delay before the next question all stay as they are. Existing tests, if any, should pass unchanged. A useful pin would be an instrumented check per quiz: after startQuiz, tapping the card whose index equals getRandom() takes the correct path, and any other card takes the wrong path. A similar check in PlayActivity should confirm that the title text view and the category data still follow the "title" extra.